The completion dialog no longer builds against the current spinner helper and the dialog's binding class, which have both been reworked for the whole app. It should compile again and show the same list mode and the same formatted play duration as before.

CompletedDialogFragment sets the layout's list mode through Kotlin property syntax on the binding (binding.listMode = isCompleted). It formats the level duration with LoadingSpinner.formatDuration, then splits the result on colons. Three parts fill R.string.duration_hour, two fill the minute string, and anything else uses the first part as seconds. Other fragments are moving to explicit setters on their bindings and views, for example setSprite and setDrawableDefault in GameFragment. The LoadingSpinner helpers are being renamed too: HomeFragment now calls createSpinnerBitmap. So this dialog probably no longer resolves either call.

I will call binding.setListMode(isCompleted) directly, matching the explicit-setter style elsewhere. I am not adding a property wrapper. I will also switch to LoadingSpinner.formatElapsed. The split-by-colon logic depends on the helper's output, so I need to check that formatElapsed still gives colon-separated parts in the same order, hours first when present. A test should pin down that a duration with an hour component uses the hour string, a shorter one uses the minute string, and the seconds-only case still falls through to the default branch.